MainActivity carries small bits of noise: a single-use local that only holds a LinearInterpolator before it is passed along, and a discarded getFitsSystemWindows() result kept in a variable named ignored. These clutter the code and draw static-analysis warnings. It should read cleanly with identical behaviour.

In the news tab's logo animation setup, a LinearInterpolator goes into a local named lir that is used exactly once, as the argument to setInterpolator on rotateAnimation. Passing the new instance inline reads the same and drops a name that adds nothing. In the status-bar padding code, inside the resId > 0 branch, the code calls getFitsSystemWindows() on the container view and stores the result in a boolean named ignored that nothing reads. It is a plain getter, so dropping the whole statement should not change what the padding logic does.

This is probably part of a wider warning cleanup, since sibling classes get the same treatment: single-use locals inlined, redundant qualified this replaced, always-true null checks on an outer this dropped. No test needs to change. A quick manual check that the logo still spins and that the top padding still sits below the translucent status bar is enough.